The detail screen for a show no longer fits the rest of the app. It stores favourites through an old `Database` wrapper, while the favourites list and search screens are moving to the default Realm instance. It also calls the toolbar and jsoup APIs through single-letter methods that are hard to read or check. The screen should keep its current behaviour on the standard library APIs: up navigation in the toolbar, parsing of title, description, image and episode links, and toggling a favourite. A favourite saved here must then show up in the favourites list.

Right now `loadData` gets its store from `Database.getInstance()`. `imgFavoriteClick` runs a `Database.HistoryCallback` whose `execute(Database db)` builds a `DramaDetailLocal2` from `dramaInfo` and inserts it. The toolbar is set up with `getSupportActionBar().a(true)`. The parsing callback reads fields through calls like `doc.select(...).c().r()`, `.c().e("src")`, and `episodeLink.r()` / `e("href")`. I can't tell what those short names do just by reading them.

The main need is one shared store. `FavoriteActivity` now holds a `Realm`, gets it from `Realm.getDefaultInstance()`, and removes rows with `db.where(DramaDetailLocal2.class).equalTo("url", url)`. If this screen keeps writing through the wrapper, a favourite added here may never appear in that list. So I switch the field to `Realm`, use `Realm.getDefaultInstance()`, and run the toggle inside a `Realm.Transaction`, inserting with `db.insert`. Keeping a thin wrapper over Realm is possible, but every sibling activity is calling Realm directly. A wrapper here alone would only add a second path to the same data.

For the readable calls, the mapping follows how each call is used. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, which `FavoriteActivity` and `SearchAnimeActivity` also use. In the parser, title and description become `first().text()`, the image becomes `first().attr("src")`, and episode title and url become `text()` and `attr("href")`. The favourite's image and title are now set through `c(...)` and `a(...)` on `DramaDetailLocal2`. `setUrl(url)` stays as it is. Whether `c` and `a` really set image and title on that class still needs a look before I rely on it.

On edge cases, each field still has its own try block. If `first()` finds no match, the null result only fails that one field, and the others still get filled. The episode loop also catches errors per link, so one bad anchor skips only itself. The toggle still inserts only when `favorite` is null and `dramaInfo` is not null. If the page hasn't loaded yet, tapping does nothing rather than saving an empty row. The rest of the toggle branch is unchanged. I should check that it deletes through the Realm passed in, not an older handle. I also haven't looked at whether the Realm instance is closed when the activity is destroyed.

A test should pin down four things. Tapping favourite on a loaded page stores a `DramaDetailLocal2` with the page's image, title and url, and `FavoriteActivity` then lists it. A page missing, say, the description still fills title, image and episodes. The toolbar shows the up arrow.